The animation run path uses names that hide what things are. The animated object, the per-frame scope and the running state have names that do not match their roles. The state's fields are also misnamed: the velocity sits in a field called owner, the target value in one called valueState, and the running flag is called isLoading. This makes the clamping and completion logic hard to follow and easy to break. Everything should be named for what it actually holds, with behaviour left exactly as it is.

ScopedCallback.invoke switches on kind. For kinds 0 and 2 it casts the argument to AnimationFrameScope and calls updateFrame. In kind 0, updateFrame casts target to AnimationStateHolder and updates its internal state from the frame. It then clamps the frame value to the holder's bounds. If clamping changed the value, it writes the clamped value into the holder's internal state and into source, which is cast to AnimationProgress. It then invokes the optional callback, cancels the animation and sets the shared BooleanRef. AnimationRunJob reads that flag to return 1 for a clamped run and 2 otherwise. The logic is sound, but the names say the wrong thing. The holder is the animatable value, the progress object is the animation state, and the outcome is the result.

I am renaming consistently rather than adding type aliases for the old names. Aliases would keep two vocabularies alive. The casts here are checked only at run time, so any type that is missed must fail to compile, not linger. The declarations and every other caller need the same renames, including the field renames in AnimationRunJob. Tests should confirm behaviour is unchanged. An out-of-bounds frame should leave the clamped value in both the holder and the returned state, with flag 1. A run that stays in bounds should give flag 2. Cancellation should still end the animation.